In RegionRepository, the stream opened from the bundled regions XML resource is held in a local named `host`. The name suggests a network host, not an input stream, and that misleads anyone reading or maintaining the region-parsing code. Give it a name that says what it holds, with no change in behavior.

The region-loading method opens `R.raw.regions` through `resources.openRawResource` into a variable called `host`. It passes that stream to the pull parser's `setInput` with a null encoding and closes it in the `finally` block, ignoring any `IOException`. Nothing about it relates to a host. It is just the raw XML input, so the name is a readability problem and not a functional one. I am renaming it to `input`. That echoes the name of `setInput` and fits a local that is read once. Renaming the method or restructuring it into try-with-resources is possible, but that would widen a cosmetic change.

The variable is used in exactly three places: the declaration, the `setInput` call and the `close` in `finally`. All three have to change together or the code will not compile. The `packageName` local and the parsing loop are untouched. No test needs to change beyond confirming that regions still load from the resource as before.